SPUtils opens its SharedPreferences files by passing a bare 0 as the mode in every helper: clearing, removing a key, writing booleans and strings, reading them, and checking contains. A reader has to know, or rely on a comment near the file-name constants, that 0 means private mode. The goal is for each call site to say its intent directly, so the code reads clearly on its own and static checks don't flag a magic number. The cache and config files should behave exactly as they do now. Only readability changes.

Each helper in SPUtils calls context.getSharedPreferences with a name and the literal 0. That covers the clear routine, cleanData, the boolean and string writers, readBooleanFromDb, readStringFromDb, and both contains overloads. The only clue to what 0 means is the Javadoc above the CACHE and CONFIG constants, which says the mode 0 passed everywhere below is MODE_PRIVATE. Nothing is actually broken. The problem is that the meaning sits in one comment far from the calls, and a bare integer mode is the kind of thing lint and reviewers tend to question.

The fix is to use Context.MODE_PRIVATE at every one of those calls. Its value is 0, so the files are opened the same way as before. Once the constant is at each call, the sentence in the Javadoc about mode 0 is redundant and could drift out of date. I'll trim that comment to say only that both names are SharedPreferences files.

I considered adding a private static final int inside SPUtils, or a small helper that returns the prefs for a name. The framework constant is simpler and immediately recognisable to Android developers. A new local alias would just be another name to look up. A helper method would also change how each function is structured, which is more than this cleanup needs.

The edge cases are about leaving the surrounding logic alone. Some methods fall back to AppUtils.getApplication() when context is null, or always use it as the contains overload does. Some return early on blank keys or values. Writers use commit(), which blocks. The inline comments note that getBoolean throws ClassCastException on a type mismatch and that a removed key makes reads return the caller's default. All of that stays as it is, and only the mode argument changes. Context is already used as a parameter type throughout the file, so Context.MODE_PRIVATE should resolve without a new import. I still want to compile to confirm that. I'll also search the rest of the class for any remaining getSharedPreferences call with a literal mode, so the file ends up consistent.

Since the behaviour is meant to be identical, a test should pin down that round trips still work. A boolean and a string written to a named file should read back through readBooleanFromDb and readStringFromDb. contains should report true after a write and false after cleanData removes the key. Reads should then return the supplied default. Clearing a file should empty it. Data written before this edit must still be visible afterwards, since the file name and mode are unchanged.